The alarm detail screen has a 赞 (like) tab, and nothing tests it. Three behaviours need coverage. When the tab is opened, it should show likes that other people made after the alarm list was loaded. When the current user likes the alarm, the tab's count should include both likes. The user's own like should appear as the first row. Adapter code that feeds these lists is being reworked, so the risk of a silent regression in this tab is real. The scenario should also clean up after itself, so that later steps in the same test start from the same state as before.

The detail flow in this test opens a reported alarm from the list and checks its id. It then replies and likes it as Dave, but it never looks at what the likes tab lists. `tapInList` walks the adapter with `getView` rather than the visible children, so it can reach rows that are not drawn yet. It clicks the first row that shows the text and throws `AssertionError` if no row has it. Index lookup and clicking are fused together, so I cannot ask which row holds a text or wait for a row to appear.

I will have Erin like the alarm by posting to `/alarm/index/like` as 2005, after the list row is shown and before the detail opens. The detail is built from the list item, so its tab should still read the dolike string plus " 0". Tapping that tab should make it ask the server, and Erin Zhou should then turn up. Because that load is asynchronous, I wait for her row instead of asserting at once. After Dave's like, the header should read " 2", and the row right after it should be Dave Sun, since a new like goes on top. I will then post the same request again as Erin. The comment there reads it as taking her like back, so the alarm is probably left as Dave alone liked it, and the follow-up and later steps see what they saw before.

To support this, I will pull the search out into `rowOf`, which returns the row index or -1, and rebuild `tapInList` on top of it with the same error message. I prefer this to a second copy of the loop. It keeps the one rule, adapter rows via `getView`, in one place. It also keeps working when the list inside the detail is taller than the screen, which searching the decor view would not. Finding the list with `find` on the decor view assumes the likes list is the first `ListView` there, and that still needs a look.

On edge cases: if the " 2" header is missing, `rowOf` returns -1 and top becomes 0. The Dave check could then pass or fail for the wrong reason, so the header's presence is part of what is being pinned. The test should also pin the stale " 0" count, the fetched like from another user, and the new like's place at the top.